ServiceFactory reaches into static members of ExecutorsRegistrar and TransportRegistrar (fields `a`, `b`, `c` and methods of the same names), and it calls `EventListener.Factory.b` when building image event listeners. Those static members are going away in other files. ServiceFactory should keep resolving the same services through the registrars' public component lists and should return a no-op listener.

Today `n` picks a service by `kind`. Kinds 0 and 1 read the static suppliers `ExecutorsRegistrar.c` and `.b` and cast the result to ScheduledExecutorService. Kind 2 reads `ExecutorsRegistrar.a`, throws the value away, and returns `o_2.INSTANCE`. Kinds 8, 9 and 10 call the static functions `TransportRegistrar.c`, `.b` and `.a` with the container. Once the registrars stop exposing those statics, this class will not compile. My plan is to build a registrar instance and call `components[i].factory.create(container)`, so the registrar stays the single owner of its factories.

The index mapping is where a mistake would be easy. For executors I map `c` to components[1] and `b` to components[2]. For transport I map `c` to 2, `b` to 1 and `a` to 0. I still need to check both against the real component order in each registrar. Kind 2 no longer needs to touch `ExecutorsRegistrar` at all, because the value it read was never used. For `create`, I return `EventListener.NONE` in place of the factory helper, which I'm probably dropping too. `FirestoreRegistrar.a` stays as it is.

A test should assert that each `kind` returns an object of the same type as before. It should also assert that kinds 0 and 1 still cast to ScheduledExecutorService without error.